On the shopping list screen, switching tabs while a load is still in flight can let the old tab's reply land in the new tab's list. A failed load also does nothing: the spinner keeps spinning and the user gets no message. Stale replies should be ignored, and failures should be reported so that paging can recover.

Right now the request handler in the shopping list activity processes every successful reply, whatever tab it was made for. It compares nothing against `curType`, so a slow answer for the previous tab can fill the list of the tab now showing. `onFailure` is empty. That means `srlShopping` is never told to stop refreshing and the user gets no feedback. On top of that, a failed next page leaves `pageIndex` already incremented, so the next scroll skips that page.

In both callbacks I'll return early when the captured `type` no longer equals `curType`. The tab type already identifies which list a request belongs to, so I don't need a separate version counter like the one VendorGoodsFragment uses. On failure for the current tab, I'll decrement `pageIndex` when the request was not a refresh, stop the spinner, and show "网络连接失败" through `ToastUtils`. The activity probably still needs the `ToastUtils` import; that needs a look. A test should cover three things: a reply for an old tab must leave the list alone, a failed page-2 load must roll `pageIndex` back, and a failed refresh must not change `pageIndex`.